The error helper's method names are being tidied, and every network callback that calls the old names has to follow. Right now ConfirmCardCallback still uses the old names, so it will not build once the helper changes. Failure handling and the post-success toast must keep working exactly as before.

Today ConfirmCardCallback.failure passes the RetrofitError and the wrapped callback to ErrUtil.handleError. handleResponse calls callback.onSuccess(resp), then shows a toast with the text from ErrUtil.getErrorMsg(resp). Both calls sit inside a try whose catch only prints the stack trace, so the toast is skipped whenever onSuccess throws. ErrUtil's entry points are probably being renamed. Every call site therefore has to switch to the new names, or the build breaks.

I am updating the call sites directly rather than keeping the old names as forwarding wrappers in ErrUtil. Wrappers would leave two names for the same thing. The same edit is going into BaseRespCallback, BindCardCallback, AgreementListCallback, the Provider* callbacks, OcrThresholdCallback and other files. I still need to check that the renamed methods really keep their old signatures and behaviour, and that no remaining caller uses the old names. The control flow here stays the same: the toast still comes after onSuccess and is still skipped if it throws. A test should confirm that the project compiles, that a RetrofitError still reaches the callback's failure handling, and that the toast text for a given response is unchanged.